Several lobby tests wait for the sign-in's timed-bonus claim answer, and each writes its own version of that wait. Some guest tests don't wait for it at all. That answer opens a bubble over the screen and can close what was opened before it. Tests should wait for it the same way everywhere so they don't race with it.

In this test, welcome() waits on the sign-in's bonus by checking cached(ClaimDetailResponse.class) against null. FacebookJobsTest repeats the same wait inline through GlobalData. The settings tests start as guest and then click straight into settings or begin pressing back. The bonus answer can arrive later, open its bubble and any unlock, and close what the test just opened, so those tests are timing-dependent. The cause is that the bonus reply arrives after the lobby appears, and nothing shared marks that moment.

I'll put a waitForBonus() on AppRun next to waitForLobby, doing the same GlobalData check, and call it from welcome(). That drops this file's ClaimDetailResponse import. The Facebook test and the two settings tests will call it too. I won't keep the per-file cached() variant, since one named wait documents why a person would wait there. welcome() still idles afterwards and closes RoomUnlock if it is shown, because an unlock may follow the bonus. The tests should pin down that nothing opened after the wait gets closed by the bonus.